Tests that share a JVM leak state into each other. The clean-up helper resets the app's preferences between tests, but the user tracker's events waiting for a batch stay in a static and carry over into the next test. Each test should start from a clean tracker.

The helper `SignedIn.clearPreferences` currently reaches the `appContext` field of `SharedPreferenceManager` through reflection. It then clears the "xiaoya_sp" and "xmly_token" preference files, so consent, sign-in and token do not survive a test. The tracker `com.ximalaya.xiaoya.usertracker.UserTrackingUtil` is probably a singleton whose static `instance` holds events queued for a batch, and nothing resets it. A later test can therefore see events, or a flush, that belong to an earlier one. I also plan to split the start-up test and drop its agree path, because `AppUtil.initializeApp` starts SDKs that outlive the test. Tests that share a JVM should not depend on leftovers.

The simplest reset is to set `instance` to null through reflection, so the next call builds a fresh tracker. The field is private, so I have to open it up first. Looking the class up by name keeps this helper free of a compile-time import. The class and field names still need checking against the tracker itself.

A cleared instance might hold timers or threads that keep running. I still need to look at that, and at whether the tracker lazily recreates itself when `instance` is null. A test should pin down that a test after one which tracked events starts with an empty queue.